The home screen's menu setup code carries needless noise. Every label and counter for the players and grid-size rows sets its horizontal and vertical scale through a double value cast to float. The banner ad view is looked up with an explicit cast that the lookup method no longer needs. The game screen has the same redundant casts on its ad view and on the views in its end-of-game dialog. Lint and the IDE flag these, and they make simple code harder to read. The code should read cleanly, with no change to layout, scaling or behaviour.

Each text view on the home screen gets a horizontal scale of 1.8 and a vertical scale of 1.4. That covers the PLAYERS label, the grid-size label, the two counters and the black shadow copy of each. Every one is written as a double literal with a float cast in front. The pattern repeats across eight views. The banner ad is inflated from the bannerad layout with a null root, and then its AdView is fetched with findViewById and an explicit AdView cast. None of this is wrong, but the casts are noise the tooling keeps pointing at.

The scale casts exist only because a bare 1.8 is a double and setScaleX takes a float. Writing the literal as 1.8f states the intent directly. A constant double narrowed to float is rounded to the nearest float, and the f-suffixed literal is that same nearest float. So the scale each view receives is bit-for-bit the same, and the label and shadow still line up exactly. I want both calls on each view changed, and every pair changed consistently, so that no shadow ends up written differently from its label.

The findViewById cast can go because the method is generic on recent platform levels and infers the return type from the assignment target. The ad layout here is a RelativeLayout, so this is View's version. The game screen also calls it on a Dialog for its text view and its back and reload image views. Dialog's version is probably generic in the same way, but I want to confirm the project's compile SDK is high enough for both. If it were not, dropping the casts would not compile. A build settles that either way.

I am deliberately not going further. The code suggests other tidy-ups: a shared constant for 1.8 and 1.4, or a helper that builds each label together with its shadow, since the blocks are near copies. That would be a real refactor touching layout parameters, ids and listeners. I would rather keep this change purely mechanical so a reviewer can check it at a glance. The comments about setTextSize taking sp, about the counters being parsed with parseInt within fixed ranges, and about the ad being drawn last stay as they are, and so does the code they describe.

The same cast cleanup belongs in the game screen, so both activities read the same way: the AdView lookup there and the three dialog lookups after the win calculation. The setTextScaleX(1.8f) call in that dialog already uses a float literal, so it needs nothing. Nothing else should change. The AdRequest building and loading, the inflation with a null root, and the order in which children are added stay exactly as they are.

Since behaviour must not change, the useful checks are that the project builds without new warnings and that the home screen looks unchanged. The labels and counters should keep the same stretch, with each shadow exactly behind its text. The banner should still load and sit on top. On the game screen, the end-of-game dialog should still show its message and its working reload and back buttons. An instrumented test that reads scaleX and scaleY off the home screen views and expects 1.8f and 1.4f would pin the scaling down, if such tests are practical in this project.